When a worker's Aadhaar token is detokenized but the stored user details have no state code, the app crashes before any request is sent. The sync dialog crashes the same way when no user details are stored. The wanted behaviour is that a missing state code is treated like having no stored user. The eKYC screen should then show its "Aadhaar Service Error" alert and close the progress dialog instead of crashing.

The detokenize path reads the stored user details from the data store and, if a record exists, forces `userDetails.stateCode!!`. A record without a state code therefore throws inside the data store callback, and the caller never gets an answer. The fallback branch already exists and sets an empty string, but it assigns `liveData.value` directly. That branch runs in the data store's callback, which comes back off the main thread, so setting `value` there would probably throw too. I'll widen the condition to `userDetails?.stateCode != null`, so both a missing record and a missing state code fall into the fallback. I'll also switch that fallback to `postValue`. The same direct assignment appears in the applicant eKYC fallback and in both fallbacks of the active-workers lookup, so those become `postValue` as well.

I considered sending an empty state code in the request instead. I rejected that because the server would probably reject it anyway, and an empty result already drives the error alert. In the sync dialog, `userDetails!!.stateCode` becomes `userDetails?.stateCode.orEmpty()`. A test should store a user whose state code is null, click a worker row, and assert that the "Aadhaar Service Error" alert appears and the progress dialog is no longer showing. For that, the test helper `storeUser` needs to accept the state code as a parameter.